Truncated or malformed MDL input makes MolRecordReader fail badly. An RGfile that ends right after its header, an Rgroup block that runs out before "$END CTAB", or a V3000 CTAB that stops after BEGIN CTAB gives a NullPointerException or is silently accepted. Each of these should be reported as a parse error with the position.

readLine() returns null at end of input, and three places in the reader don't handle that. In the RGfile root, the peeked line goes straight into line.equals("$RXN"), so a file that ends there throws a NullPointerException. In the V30 CTAB reader, counts.startsWith(...) fails the same way when nothing follows BEGIN CTAB. The Rgroup check is inverted: it throws "Bad RGfile" only when the line is non-null and not "$END CTAB". So a missing terminator at end of input passes, and appendLine then gets a null.

I fix each spot in place with an explicit null guard that throws MRecordParseException(getPosition(), ...). That keeps the errors consistent with the reader's other errors, instead of catching the NPE further up. For the root I add a new "Unexpected end of RGfile" message. The other two reuse their existing messages, and for the Rgroup case I just correct the condition to null-or-mismatch. Tests should feed three truncated inputs: an RGfile cut after the header, an Rgroup lacking "$END CTAB", and a V3000 CTAB ending after BEGIN CTAB. Each should raise MRecordParseException, and well-formed files should still parse.